The media configuration helpers for the ExoPlayer-based player don't build. Many calls go to short, unclear names that don't exist on the ExoPlayer types we use: MediaItem builders, subtitle configurations, PSSH helpers, seek parameters, manifests and track selections. Several calls into our own model classes also use names those classes don't expose. Please switch every call to the real API names so the file compiles and can be maintained, with no change in behaviour: the same live offsets and speeds, DRM, offline download data, subtitles, seek tolerances and log output as the code intends today.

Right now this file reads like it targets ExoPlayer, but most member access goes through short names whose meaning is unclear: `.f()`, `.a()` and `.i()` where a build call belongs, `.L`/`.F`/`.m`/`.x` on `MediaItem.Builder`, `download.a`, `manifest.b`, `vl.l_2.*` for PSSH work, `el.y2_2` as a return type, and `fn.e0_2` as a receiver. None of these resolve against the ExoPlayer 2 classes imported here. The intent is clear from context and from the comments, so the fix is a mechanical rename rather than a redesign.

I map each call to the ExoPlayer API it clearly means. On `MediaItem.Builder` those are `setUri`, `setMimeType`, `setDrmConfiguration`, `setLiveConfiguration`, `setMediaId`, `setCustomCacheKey`, `setStreamKeys` and `build`, and `Download.request` takes the place of `.a`. `SubtitleConfiguration.Builder` gets `setMimeType`, `setLanguage`, `setSelectionFlags` and `build`, and the live configuration builder ends with `build`. PSSH parsing and building go through `PsshAtomUtil.parseUuid` and the two `buildPsshAtom` overloads. The seek helper returns `SeekParameters`, and the logging extensions use `selectedFormat`, `TrackSelectionArray.length`/`get`, `TrackGroup.getFormat` and `TrackGroupArray.get`. In `getPeriods` I use `getPeriodCount`/`getPeriod`, and `HlsManifest.multivariantPlaylist` feeds `isMuxedPlaylist`. I write fully qualified names where the file already does, rather than add imports. That keeps the edit local and avoids clashes with our own `DownloadManager` and `MediaItem`-adjacent types.

Our own model calls need the same treatment, and here I'm inferring from how the rest of the project probably looks, so each one needs a check. `LowLatencyLiveConfiguration` likely exposes `targetOffsetMs`, `minPlaybackSpeed` and `maxPlaybackSpeed` without the `2` suffix. `MediaText` likely has an `embedded` property rather than `isEmbedded()`, and `displayName` rather than `label`. Tracks likely offer `toBuilder()` instead of `buildUpon()`. `uriKeyResolver` is probably a property, not a function. `SeekParams` probably carries `toleranceBeforeUs`/`toleranceAfterUs`, which fits `SeekParameters` taking microseconds. The DRM helper on content protections appears to be `buildDrmRequest2`. That name is unclear, so I should confirm it is the one returning the `DrmConfiguration` that `setDrmConfiguration` expects.

Behaviour has to stay identical. I don't touch the guards in `lowLatencyConfigOf` (offset `> 0`, speeds `> 1f`), the `coerceAtLeast(0L)` clamp on tolerances, the `"text/vtt"` fallback, selection flag `1`, or the `[]` output for an empty selection array. The offline path still looks up the key set id by `stream.id` and the media item data by `downloadId`, as the comment states. The minimum speed check comparing against `1f` looks worth a separate look, but changing it is outside a rename.

One edge case is the overload split in `buildPsshAtom`. The two-argument and three-argument forms must go to the matching helpers, with `keyIds` and `keyData` allowed to be null. Another is that `SeekParameters` rejects negative values. The existing clamp covers that, whatever unit the tolerance fields are in. If they are in milliseconds, the meaning would shift, so I'll check the `SeekParams` definition.

Tests should pin down the following. `lowLatencyConfigOf` applies only values that pass their checks and otherwise leaves builder defaults. `subtitleConfigurationsOf` returns null for empty or all-embedded input and maps display name, language, mime type and flags. `seekParametersOf` turns negative tolerances into 0. `buildPlayerConfig` sets the DRM and live configurations, and applies offline id, cache key, mime type and stream keys only for non-live offline items. The logging helpers emit `[]` for an empty array. A compile of the module is the first gate.